Product-click reporting in the purchased course content list still looks up its study reporter through the old BiServiceLocator. The rest of the app is moving off that locator. This list should report the same product clicks through the reporter's own study entry point, so the old lookup can be retired consistently.

Right now, clicking a course content item calls BiServiceLocator.getReportStudy(StatisticsReporter).clickGood with named arguments productTitle and productKey. After that, it branches on productType to open a book, a course or a newbie gift. Other types open nothing, but the click is still reported. The locator is being replaced everywhere. Other binders now call StatisticsReporter.home(), profile() and study() extension functions imported from com.quarizo.biz.report, so this binder should follow the same pattern rather than keep a one-off locator call.

I'll import com.quarizo.biz.report.study, drop the BiServiceLocator import, and call StatisticsReporter.study().clickGood(item.productTitle, item.productId). I'm passing the values positionally. That only works if the new clickGood takes title first, then id, so I still need to check its signature and nullability. The report has to stay before the productType switch, so unknown types are still counted. A test should confirm one clickGood call with the title and id for every product type.